The face distortion offset code, and a few similar spots elsewhere, cast values to types they already have. These redundant casts clutter the arithmetic, set off IDE and lint warnings, and make the coordinate maths harder to read. The goal is to drop the casts that do nothing, so the code says only what it means. Offsets, landmark points and mixed audio samples must come out exactly as they do now.

In the branches for the vertex and texture offset transforms, `position[0]` and `position[1]` are adjusted by an expression built from `offsetCoefficientX`, `offsetCoefficientY`, `cosFaceDegree` and `sineFaceDegree`, and that expression is wrapped in `(float)`. Because of precedence, in the `position[1]` lines the cast covers only the numerator, not the division by the aspect ratio. If these operands are all floats already, which I need to confirm from their declarations, the cast is an identity conversion. Removing it changes neither the value nor the order of operations. If any of them is a double, removing the cast would not compile, since the result is assigned into a float slot, so the compiler checks this for me. I keep the `(float)` on `detectedScreenWidth`. Without it the aspect ratio would become integer division and the result would really change.

The same cleanup applies in two other places. In the landmark-to-`PointF` conversion, the elements are probably floats already, so the casts can go. In the audio mixing loop, a double `(short)` wraps a value that the inner `(short)` has already narrowed. I remove only the outer one, because the inner cast is the one that truncates. A test should check that distortion positions for a fixed face angle and size ratio, the built landmark points, and the mixed PCM samples stay bit-for-bit the same.